When "User.Logout" arrives without a session, every session of the named userid is closed. Any client that only knows the userid can end another client's sessions. A sessionless logout should close that user's sessions only if the request also carries the user's correct password.

Today "User.Logout" has two branches. If the request has a session ID, it removes that session through RenvolinSessionManager and clears the ID in the ServiceData. Otherwise it calls removeSessions(userid) with no further check. I want to keep the sessionless branch, because it lets a client that lost its session ID clear its own sessions. Refusing that branch outright would break that use. So the fix is to require the user's password there too.

I can reuse authenticate(userid, password), taking the password from the args property "password" as Logon does. An IOException from it becomes a ServiceExecutionException with an INTERNAL_ERROR single-error list. I still need to confirm that authenticate rejects a missing (null) password and a wrong one by throwing, so removeSessions is never reached. The class comment also needs updating.

The test should log on as admin with a password, then send a logout naming only the userid, with no session and no password. It then checks that the first client's next request still succeeds.